The mark list shows a marked item with the wrong date. When a cached entry gets a newer update time, the item loaded for the list carries the access date instead. A test in MarksJobsTest should show the loaded item's date equals the updated cache date.

In DataManager the list loader fills both the item's date and its timestamp from column 11, the access_date column, and never reads column 4. So when updateCache records a new date for an item, the list shows the access time and not that date. The fix in the loader is to read item.date from column 4. The existing MarksJobsTest case only checks that the series shows up under MARK1 with the listColorNew tint. It never checks what date the item carries, so this mistake slipped through.

I want that test to pin the value down. I'll compute the future time once, a local found of now plus an hour, and pass it to updateCache. Then I'll assert that item(a, 0).date equals it. The date is boxed, so the comparison needs a long cast. The tint check stays as it is. Because the value is an hour ahead, it can't be confused with a "now" written at access time.